Toast calls across the app pass the duration to ToastUtil.makeText as a bare 0 or 1 instead of Android's named duration constants. Reading a call such as makeText(ctx, msg, 0) does not say whether the message shows briefly or for longer. It also invites mistakes when someone copies a call and guesses the meaning of the number. The wanted outcome is that every such call states its duration by name, with exactly the same display behaviour as today. This includes the third-party account binding screen and the other activities and helpers.

In this activity the bind-status query, the unbind request and a third handler all raise toasts through ToastUtil.makeText with a literal 0 as the last argument. That happens when the server replies with state "false" and its msg is shown, and again in the catch blocks that show app_load_data_fail. The same pattern runs through other classes, such as TransactionRecordActivity, FHttpRequest, PHBActivity and PersonInformationUtils. PersonInformationUtils also passes 1 in two places.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, importing android.widget.Toast in each touched file. Those constants are 0 and 1, so behaviour does not change. I am not adding my own constants or a short-toast helper on ToastUtil. The framework names are what readers already recognise, and a new helper would mean reworking every call site for no gain. I still need to check that ToastUtil.makeText's third parameter is the int duration it forwards to Toast. If it gave 0 or 1 some other meaning, this swap would be wrong.

The catches and the messages shown stay as they are. Only the duration argument changes, so the "msg" text and the string resources reach the user exactly as before. I'll grep for remaining makeText calls with a numeric last argument so no file is missed. Files that already import Toast need no second import. A test has little to pin down beyond the build compiling and a toast still appearing on a failed bind. An instrumented check could confirm the duration stays short.